The C5SER_34 program no longer builds against the reorganised module layer. The module classes it injects have been moved and renamed across packages. The shared B£2 parameter area on the base module and the parameter area of the J15 procedure-call module also have new field names. Sibling programs are being brought in line at the same time. This program needs to reference the modules and fields where they now live so that it compiles and runs again. Its behaviour must stay the same: branch defaulting, table translation, and the XML settings call.

Today C5SER_34 imports its helper modules from the old packages: Base.gen, Extra.gen, C5.gen, CF.gen, JA.gen and XX.gen. It injects them under type names like K04Module, UiModule, J15Module, FunctionModule, TransferModule and ConfigAccess. In the body it reads the B£2 area through baseModule.b£2$ds and fills J15 parameters through j15Module.£j15ds.£j15st and £j15co. All of those types and fields have moved. The module classes now live under base.gen, Bua3.gen, Aua3.gen, orderentry.gen, inventory.gen and CF.gen under new names such as ua3K04, UserInterface, ProcedureCallModule, FunData, ua3Aua3B and IcfModule. The program fails to compile until it follows them.

My approach is to retarget only the imports and the declared types of the injected fields. I keep every field name as it is: k04Module, uiModule, j15Module, c5gModule, configAccess and the rest. I could rename the fields to match the new types, but that would touch every call site in a very long program for no behavioural gain. It would also make the change hard to review. Keeping the names means the body changes only where a member itself was renamed.

Four member renames reach into the body. On BaseModule, which keeps its class name but now comes from base.gen, the data structure b£2$ds becomes paramsDs. Its subfields ££b£2a and ££b£2i keep their names. That affects the branch-code check that chooses between the B£2 branch and the G00 "IN" call. It also affects the £inizi guard that only translates tables when a language is set, and the seven £a£bi_li assignments in the translation setup. On the J15 module, £j15ds becomes parameterDs, £j15st becomes status, and £j15co becomes comment. That affects the one place where the "EDT_SCH/G.SET.MAT" setting and the trimmed XML context are passed before £jax_uset.

Some modules need no change. MuModule, ua3JAX, ua3G00, ua3PE8 and IfconModule are already in their final locations, and BaseModule only changes package. Iq3Module and OavModule move from Base.gen to Bua3.gen but keep their class names.

The mapping is not uniform across programs, so I need to check it per program. For the G43 and FUN modules, one sibling program uses ua3G43 and ua3FUN, while this one gets SeparatedValueProgram and FunData. I also still need to confirm that each new class exposes the members this program calls. Examples are £a£bdsi and its subfields on the transfer module, £g00fu and £g00me on G00, and whatever the C5F, C5G, G43 and TNU calls use further down. Only the members visible here are confirmed. The (QString) casts on ££b£2a, ££b£2i and xmlContext.qTrim() stay, so paramsDs and the J15 comment field probably keep compatible types. That is worth checking too.

For verification, the first test is a clean compile with injection resolving every field. Beyond that, a test should pin three behaviours. First, a non-blank ££b£2a wins over the G00 default branch. Second, a blank ££b£2i skips £iniztr, and a non-blank one feeds it into each £a£bi_li. Third, the J15 status and comment carry exactly "EDT_SCH/G.SET.MAT" and the trimmed context when settings are emitted.